The push-notification service crashes on data-only messages or notifications without a tag. It should quietly ignore them, since there is nothing to speak or show. A tapped notification should always open this app's own screen and its pending intent should not be left modifiable. The image download for rich notifications also leaves its stream and connection open and should clean them up.

Today onMessageReceived force-unwraps remoteMessage.notification and reads its tag into ttsMessage. Any data-only message, or a notification with no tag, throws right at the top. I'll use a safe call with an elvis return instead. With no tag there is nothing to speak or display, so returning early is the honest behaviour. Substituting an empty string would only let later code run with meaningless input. Because of that early return, the later remoteMessage.notification!!.clickAction only runs once a notification payload exists, so that force-unwrap can probably stay for now.

The tap intent is built from clickAction alone, so it resolves implicitly and could match an activity outside the app. Setting the package to packageName keeps it inside the app. The PendingIntent uses FLAG_MUTABLE, but nothing needs to fill it in later, so FLAG_IMMUTABLE is enough. I should check the manifest to confirm the clickAction values map to our activities. In the bitmap helper, the input stream is never closed and the connection never disconnected. Wrapping the read in use and putting disconnect in a finally releases both, and the outer catch still handles failures. Tests should send a data-only message and a notification without a tag and expect no crash and no notification, and a tagged message should still post one.